The ad callback class calls the ad manager's event tracking through an awkward Java-only entry point. Every call passes a trailing integer bitmask that says which arguments to ignore, and each one first reads the manager's slot map into a local that is never used. That map alias exists only for those reads. It is hard to see what a call actually sends, and easy to get the mask wrong. Java callers should call event tracking as naturally as Kotlin callers do, leaving out unused trailing values, with exactly the same events and values recorded as today.

Today every callback in AdCallbackImpl, including onAdClicked, onAdLoaded, the show branches, onAdLoadFailed, onAdClosed, onAdDismissed, onAdFailed and onAdVisibilityChanged, does two things. First it reads AdManager.adMap into a local that nothing uses. Then it calls a static seven-argument trackEvent whose last argument is a bitmask. On the Kotlin side that bridge decodes the mask. Bit 8 forces ecpm to null, bit 16 forces currency to null, and bit 32 or a null err makes err the value from StringCompareUtil.compareDecoded("", ""). After that it forwards to the real trackEvent. The adMap field exists only so Java can see loaders, and it does so through an unchecked cast of a mutableMapOf result to LinkedHashMap.

The cause is that the real trackEvent is a Kotlin function with default parameters, and Java cannot use those defaults directly, so the mask bridge was written by hand. I want to mark the Kotlin trackEvent with @JvmStatic and @JvmOverloads and remove both the bridge and the adMap alias. The compiler then generates the shorter static overloads. I could keep the bridge and only tidy the call sites, but the mask is fragile. A call like 56 versus 48 versus 8 is hard to read, and the bridge has to be kept in step with the Kotlin defaults by hand. @JvmOverloads gets its defaults from the one Kotlin signature. Dropping adMap also removes the cast, which holds only as long as mutableMapOf keeps returning a LinkedHashMap.

Next I map each call onto an overload. A mask of 56 means all three trailing values take their defaults, so those calls pass only AdTypeOne, unitId and event. onAdLoaded uses 48, which keeps ecpm, so it passes f as the fourth argument. onAdFailed uses 8, so ecpm is null and currency and err are real. It passes null, num and the message. The bridge also turned a null err into the default string, so I add that fallback at the call site: str if it is not null, otherwise compareDecoded("", ""). I still need to check the Kotlin parameter type of err. If it is a non-null String, passing Java null would fail at runtime, so the explicit fallback is required and not just tidier.

There are edge cases. @JvmOverloads only generates overloads that drop trailing parameters, so the parameter order (AdTypeOne, unitId, event, ecpm, currency, err) matters. Those calls now depend on the err default in the Kotlin declaration being the same compareDecoded("", "") value the bridge forced. I need to confirm that in the declaration before relying on it. AdTypeOne is nullable, so the callbacks that pass a possibly null str keep working as before.

Other Java code may also read AdManager.adMap or call the seven-argument form. I need to search the whole project for both before removing them, because those callers would stop compiling. The now-unused java.util.LinkedHashMap import in this class goes too. The switch logic in the show, failure and visibility callbacks stays as it is. So do the calls to onInterstitialShow, onRewardVideoShow and dismissLoadingDialogAsync.

A test should check that each callback records the same event with the same arguments as before. CLICKED, SHOWN, CLOSED, DISMISSED and VISIBILITY_CHANGED should go through with null ecpm, null currency and the default err. LOADED should carry the given ecpm. LOAD_FAILED and LOAD_ERROR should both fire on a load failure. FAILED should carry the currency number and the message, and should fall back to the default err when the message is null.